The image-loading code in the messages list adapter uses misleading names. The background task that downloads a message's photo into a row's ImageView is called GetXMLTask, although it fetches a JPEG and has nothing to do with XML. Its local result is called map, and the orientation helper takes a parameter called imageLo. These names mislead anyone reading or debugging the row image loading. The names should describe what each piece actually does, and the behaviour of the list and its images must stay exactly the same.

Right now getView tags each ImageView with its row position and starts a GetXMLTask. It gives the task the file name and a URL built from GlobalVars.getUrl() plus "messages/" plus the name and ".jpg". In doInBackground the task loops over the URLs and calls downloadImage for each, keeping only the last result in a variable named map, then returns it. getCameraPhotoOrientation first resets the adapter-level rotate field to 0 and then reads EXIF orientation from a File parameter named imageLo. None of these names describe the job: the task loads an image, the local holds a Bitmap, and the parameter is the image file. The problem is only readability, so the fix is renaming and nothing more.

I'll rename the class to LoadImageTask, the local to bitmap, and the parameter to imageFile. Everything I change is private to the adapter: the inner class is private, and the renamed local and parameter are scoped inside their methods. So the compiler shows me every reference I need to update. Inside this file those are the construction in getView, the constructor name, and the one use of the parameter in new ExifInterface(...). The caller of getCameraPhotoOrientation passes its argument by position, so the parameter rename doesn't affect it. I'm deliberately leaving behaviour alone. That includes the position tag that the task compares against, the last-URL-wins loop, and rotate being a shared field rather than a return value. Any of those could be reworked, but a rename should not change how the code runs.

No new test is really needed because nothing observable changes. The build succeeding is the main check. A quick manual pass should confirm that message images still load in the right rows while scrolling and are still rotated correctly.